In the position details flow, the screen behind the fragment with the `closeAction` that navigates up (the modify screen) has no notifier wired up, so its messages don't reach the user through the app's notification sender the way messages from the close-by screen do. Both screens should deliver their messages through that sender.

Right now the fragment factory in PositionDetailsFlowCoordinatorImpl sets `notifier` only on the close-by screen. It does this inline, through `EntryPoints.get(requireContext().applicationContext, QuoteDetailsEntryPoint::class.java).notificationSender()` inside an `apply` block. The fragment created with `accountModelDataHolder = scope.accountDataHolder` only gets its `closeAction` set to `navController.navigateUp()`. Its `notifier` is never set, so any message it raises probably goes nowhere useful. It needs the same sender. I could copy the entry-point lookup a second time, but that puts two long identical expressions in one `when`. I'd rather add a small private helper on the coordinator that returns the app's notification sender and call it from both places. Because the helper is a member of the coordinator, `requireContext()` resolves to the coordinator, not to the fragment being configured inside `apply`/`also`. In the net position coordinator, the inline call gets qualified with `this@NetPositionDetailsFlowCoordinator` for the same reason.

The lookup happens each time the close-by or modify screen is instantiated, so the coordinator has to be attached then. It already has to be attached for the close-by screen, so nothing new is required. A test should check that both fragments come out of the factory with a non-null `notifier` equal to the app's sender, and that the modify screen's `closeAction` still navigates up.